Download notifications can collide. Each download's notification ID comes from the current number of entries in the queue, so once a task is removed and another is added, two downloads can get the same ID. Their notifications then overwrite each other. Each download should get its own distinct notification ID.

Right now DownloadableQueue gives out notification IDs as mapOfDownloadables.size() + 1. It does this in the constructor, where it loads saved downloads from DownLoadDataBase, and again when a new downloadable is queued. A size is not a unique key. If the map shrinks after a removal, the next task gets a number already used by a live entry. In the constructor the map probably also has not grown at the moment each ID is taken, depending on where the put happens, so IDs may repeat there too. The result is clashing notifications.

I'm replacing this with a counter field, lastNotificationId, that only increases and is pre-incremented at both places, so the first ID stays 1. I'm keeping it simple rather than reusing freed numbers, because a monotonic counter needs no bookkeeping. I still need to check whether other code assumes IDs are bounded by the queue size. A test should add several tasks, remove one, add another, and assert that all notification IDs are distinct.